The presenters pass bare numbers such as 10002 and 10004 to setViewState to mean "loading" or "failed". A reader cannot tell what each number means, and a mistyped value would still compile. Each view state should be referred to by a readable name, without changing behaviour.

In the recharge list presenter, onStart calls getV().setViewState(10002) when firstLoaded is false. onError calls setViewState(10004) under the same condition and then shows the exception message as a toast. Across the other presenters the same literals recur, 10001 to 10004. From how they are used, they probably stand for content, loading, empty and failed. That meaning lives only in the reader's head, so each call site has to be checked against whatever interprets the number.

I plan to refer to named constants on BaseActivity and import that class. That gives one authoritative place for the mapping, and the fragment presenters can use the same names. A per-presenter set of constants would only copy the numbers again. I still need to confirm that the constants hold exactly the values the literals held. Behaviour must stay the same: the firstLoaded guard, the try/catch and the toast remain as they are. The remaining presenters with literals need the same treatment. A test should check that the loading and fail paths still produce the same states as before.